The bottom sheet that lets users pick a taan for a raag is named RaagSelectionSheet. That name misleads, because the sheet lists Taan items rather than raags. Rename it to TaanSelectionSheet across the codebase so its name matches what it shows, with no change in behaviour.

The sheet is built from a Displayable, a PatternLevel and a raagName. It fills its TaanAdapter with Taan entries. In ItemSelectionAction, the kind-0 branch checks that the picked model is a Taan before casting owner to the sheet. Calling the class RaagSelectionSheet sits badly next to TaalSelectionSheet and the real raag concept. It also misleads readers: MusicPlayerActivity already registers it under the tag "CustomTaanBottomSheet". I am doing a straight rename, not a restructure. The raagName property keeps its name, since it still holds the raag name that is stripped of spaces to build the asset path.

Every reference has to move together. That covers the secondary constructor and the cast in ItemSelectionAction, the kind-0 comment, the cast in ClickHandler, and the import and constructor call in MusicPlayerActivity. It also covers DataModelCallback, where I tidy the dataModelHandler2/3 locals into plain dataModelHandler, and the this@ labels inside the sheet. Other files may still use the old name, so a project-wide search is needed. Because behaviour is unchanged, the main check is that the build compiles.